PlaylistMapper.toMediaItem builds its playback item from internal types with unclear names (p0_2, k0_2, g0_2 and the like) and hand-sets their fields. Callers such as PlayerManager receive a p0_2 rather than a Media3 MediaItem, so anyone reading or changing this path must work out what each letter field means. I want toMediaItem to return a standard androidx.media3 MediaItem built through the library's public API. Behaviour must stay the same: title, media id, uri, MIME type, the playlist item as tag, and Widevine DRM with an optional license URI.

Today toMediaItem returns null for a null item. Otherwise it takes the uri from c, or else from the first entry of h, and derives the MIME type with o_2.b. It then fills a set of builders whose meaning is only clear from use. A d0_2 is turned into something through a(). A g0_2 starts with no scheme. An i0_2 gives the live configuration, l0_2.d is a default, and an r0_2 gets the title through field a and becomes an s0_2. When DrmConfig is present, a g0_2 is created with p_2.d, its field b is set to the license uri, and it goes through h0_2 and back. A checks.Assertions.checkState enforces that b is only set when a is. Finally a k0_2 is built only when the uri is non-null, and everything is passed to the p0_2 constructor positionally.

The problem is readability and coupling. Positional constructors with null slots and single-letter fields make it easy to put an argument in the wrong place, and callers receive a type they cannot reason about. These types correspond to the public Media3 API: MediaItem, MediaItem.ClippingConfiguration, DrmConfiguration, LiveConfiguration, RequestMetadata, MediaMetadata, and C.WIDEVINE_UUID for the scheme. So I will build the item with MediaItem.Builder and set each part by name.

The default DRM builder needs care. The library's DrmConfiguration.Builder requires a scheme, so I cannot create an empty one the way g0_2 was created. It stays null when there is no DrmConfig, and I pass null to setDrmConfiguration in that case. That matches the old code, which only produced a DRM configuration when the scheme was set. With DRM, I create the builder with C.WIDEVINE_UUID and call setLicenseUri, which may be given a null Uri when drmConfig.a is null. I then build and call buildUpon, which mirrors the old build-then-rebuild step. The explicit checkState on license uri versus scheme can go, because the library builder enforces it during build. I will leave a comment saying so.

There are several edge cases. With a null uri the old code left the request part out entirely. With MediaItem.Builder I call setUri(uri) unconditionally, and I expect the library to produce no local configuration when the uri is null, so mime type, DRM, stream keys, subtitles and tag would drop away as before. That is worth confirming in a test. The doc comment says a null e throws NullPointerException. I think setMediaId checks for null, but I still need to confirm that. Stream keys stay an empty list, subtitle configurations stay empty, and request metadata uses RequestMetadata.EMPTY. The clipping and live builders are built with their defaults. The variable named defaultLivePlaybackSpeedControl actually holds a clipping builder. I will leave the name for now rather than widen the change.

Other code has to follow. PlayerManager stores the result of toMediaItem and must now take a MediaItem. Everything downstream that reads the former p0_2 fields needs checking for the matching public accessors. The Assertions import moves to androidx.media3.common.util.Assertions, the same as in other files being moved off internal names. The remaining references here, such as o_2.b and the PlaylistItem and DrmConfig letter fields, stay as they are.

Tests should cover these cases. A null item returns null. An item with a uri and no DRM gives a MediaItem whose local configuration has the right uri, MIME type and tag, with a null DRM configuration and the title from field a. With DrmConfig, the scheme is the Widevine UUID and the license uri is the parsed string, or null when the string is null. When neither c nor h supplies a uri, there is no local configuration. A null media id still throws NullPointerException.